The classes hub screen's view model is not usable right now. It is not set up for Hilt injection, so the screen cannot get an instance of it. It also writes state fields under names the UI state does not use, namely the batch list and the class display items. The screen needs to obtain the view model through injection and show batches and classes correctly. Users also need a way to retry loading after a failure.

Today ClassesHubViewModel has an @Inject constructor but is not annotated with @HiltViewModel, so Hilt probably cannot provide it through hiltViewModel(). Several sibling view models such as StudentListViewModel, TrashViewModel and BatchAttendanceReportViewModel have the same gap and are being fixed alongside this one. Inside the class, the batches collector copies into `allBatches` and the filter step copies into `classes`. Those names probably do not match the UI state's real properties, `batches` and `displayItems`. I fix this by renaming the arguments to match the state class rather than renaming the state fields, because the screen already reads the state. I still need to check the state data class and the composable that consumes it.

For retry, I add onRetry delegating to loadData, following the same pattern used in StudentListViewModel. StudentListViewModel also cancels its previous jobs before relaunching. I should check whether loadData here does the same, because otherwise repeated retries could stack collectors. A test should confirm that a batch Success populates `batches`, that tab filtering fills `displayItems`, and that onRetry reloads the data.